In the DNS test, when one of the three configured DNS server names fails to resolve, the resolution error is silently swallowed. The server's address stays null, which probably leads the later queries and round-trip checks to hit the local machine. The test looks like it passed. An unresolvable server should make its tests fail visibly.

Right now, for each of host, host2 and host3, the code checks IP.isIP. If the value is a name, it tries IP.getAllByName(...)[0].toIP() and swallows any exception with an empty catch. When resolution fails, host1Ip, host2Ip or host3Ip keeps its previous value, which is null on a fresh instance. A null server address probably makes the query code fall back to the local machine, so a misconfigured or unreachable server name ends up looking like a successful test. That is the wrong signal.

I could throw from here or log and abort. But that would stop the whole setup and take down the other two servers' tests too. Assigning the unresolved name itself to the address variable in each catch keeps the three servers independent. A name that isn't a valid IP should make every query and round-trip test against that server fail on its own, while the others run normally. All three catches need the same treatment. A test should pin down that an unresolvable name yields failures for that server only, never a silent pass.